The route search's filter option type shares its name, FilterOption, with another filter option type, probably declared in the same package, so the two clash. The route search needs its own unambiguous name for it, so the project builds again and each screen's filters stay separate.

Today the route search declares a data class FilterOption holding a label, a value and an isSelected flag, and ListFilter keeps a List of these as its options. The my-requests screen's filter types seem to land in the package unnamed too. Its notes say names other parts already hold get a number, and it uses FilterOption3, so the bare FilterOption is probably taken more than once and the declarations clash. I will rename the route search's class. I could number it like the other file does, but a numbered name tells a reader nothing. RouteFilterOption fits beside RouteFilter and FilterKey and says which search it belongs to.

The fields and data class behaviour stay the same, so only references move. ListFilter's constructor needs the new name, and the body of copy(selection) probably builds options too, so it needs a look. Any code outside this file that builds or reads the options, such as the view model or the chips UI, has to follow. A test should confirm that the project compiles and that ListFilter.copy with an ItemSelected effect still marks exactly the chosen values as selected, while any other effect leaves the filter as it is.